When a shared Excel file is too large, it is rejected from a worker thread, and the "file too large" message is never reliably shown because the toast helper only works on the main thread. Any toast requested from a background thread should still appear to the user.

Right now `Utils.showToast` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. The copy of a shared .xlsx into the data folder runs on a worker thread, and that is where the over-2 MB refusal happens. A worker thread usually has no Looper, so the toast probably fails there or never shows. I would rather fix the helper once than make each caller hop threads. I'll wrap the toast in a Runnable. If `Looper.myLooper()` is the main looper, it runs right away, so main-thread callers keep their synchronous behaviour. Otherwise I post it to a `Handler` on `Looper.getMainLooper()`. Capturing `context` in the lambda is fine for a short toast. The neighbouring single-toast helper probably needs the same look later.

The test should share a file into `LocalExcelActivity` that is padded past the limit. It should then check through `ShadowToast`, after idling the main looper, that the "file too large" text appeared. The existing shared-xlsx test now goes through a common setup helper that also clears FileProvider's cached roots between tests, and it still has to pass.